The NetworkWhitelistedNFCTag class is hard to read and review. Its serialization constructor takes twelve parameters named only by type and position, and toString builds its result in a variable with an opaque name. To tell which argument lands in which field, or which argument is the presence mask, you have to count positions. That invites mistakes whenever someone touches this class or its serializer. I want every parameter and local variable to say what it holds, with comments that match. Construction, the missing-field check and the toString output must behave exactly as they do today.

The first constructor of NetworkWhitelistedNFCTag takes an int presence mask followed by eleven values. The mask is checked against 2047, which is one bit for each of the eleven fields at indexes 0 to 10. If any bit is missing, the constructor calls PluginExceptionsKt.throwMissingFieldException with the mask, 2047 and the serializer descriptor, then does a throw null. Otherwise it assigns the remaining eleven parameters to the fields in declaration order. The mask itself is never stored. toString concatenates the class name and each field into a StringBuilder and returns it.

The problem is naming, not behaviour. The parameters are i, i2, i3, i4 and str through str8, and the builder is c10. A reader can only check the field mapping by counting: i2 goes to id, i3 to nfcTagId, i4 to customerAddressId, str to startDate, and so on up to str8 for lastUpdatedByUserId. The explanatory comment even has to say "Parameter i is only the presence mask" because the name gives no hint of that. This makes the mask-versus-value distinction, and any future reorder, easy to get wrong.

My plan is to rename in place. Each value parameter gets the name of the field it fills. The mask gets a short descriptive name, seen, because it records which fields were present. The builder becomes sb. I am choosing this over leaving the names and adding a mapping comment, because a comment can drift while a name cannot. I am also not touching field names, field order or the constructor signature's types, since the serializer probably calls this constructor positionally. The same treatment is going onto ControlRoundBody, so the two classes stay consistent, including its second, unchecked constructor.

I have to be careful about shadowing. Once a parameter is named id, a bare id in the body refers to the parameter. Every assignment therefore has to keep the this. prefix, which it already uses. The mapping must be preserved exactly. In particular, customerAddressId is the fourth parameter here, not the third. The mask check and the throwMissingFieldException call must reference the renamed mask parameter, and the comment about the mask not being stored has to name it too. Nothing in toString changes except the variable name, so the literal text and append order stay as they are.

No other code should need changes, because parameter and local names are invisible to callers. The serializer and any place that builds these objects probably pass arguments by position, so I still want a quick look to confirm nothing relies on reflection over parameter names.

A test should build an instance through the masked constructor with mask 2047 and a distinct value for every field. It should then assert that each field holds its own argument, which would catch any swap introduced by the rename. A second test should pin the exact toString output for that instance. A third should pass a mask with one bit cleared, for example 2046 with the id bit missing, and confirm construction fails through the missing-field path rather than producing a partly filled object. The same three checks apply to ControlRoundBody with its mask of 7.